In CommonFunction, every method that deals with scheduled notifications builds its Intent in a local variable named `inf`. This covers scheduling, checking whether a notification is scheduled, cancelling one by tag, and cancelling all. The name is unclear: it does not say it holds an Intent, and readers have to stop and work out what it means. The code that builds these Intents and their PendingIntents is already subtle, with request codes and flag choices. I want the variable to have a plain, descriptive name in all four places, with no change at all to how notifications are scheduled, found or cancelled.

Four methods in CommonFunction each create an `Intent` aimed at `NotificationCenter` and store it in a local called `inf`. In `scheduleNotification` that intent gets the extras "NotifID", "NotifMsg" and "NotifTag" and the `FLAG_ACTIVITY_NEW_TASK` flag. It is then wrapped by `PendingIntent.getBroadcast` with the notification ID as the request code and `FLAG_CANCEL_CURRENT`, and it is read once more in a debug log through `getStringExtra("NotifMsg")`. `isNotificationScheduled` builds a bare intent and looks it up with `FLAG_NO_CREATE`. The cancel-by-tag path and the cancel-all path each build a bare intent, get the PendingIntent with flags 0, and pass it to `AlarmManager.cancel`.

Nothing here is broken. The problem is that `inf` is unclear. In a part of the file that already relies on comments to explain how PendingIntent matching works, a reader should not also have to guess what the key object is. I'll rename it to `intent`, which says what it is and is the usual name for a lone Intent local.

I'm keeping this a pure rename. I'll also leave the flag choices, the request codes, the `saveList` persistence and the scheduling arithmetic as they are, even though this code invites other changes. One option is to pull the repeated "new Intent(_activity, NotificationCenter.class)" plus `getBroadcast` into a helper. That would change the structure of four methods and mix a refactor into a rename. The other names in these methods, `pi`, `sender`, `am` and `pr`, could also be cleaned up. I'm limiting this pass to the Intent variable so the change stays easy to review and clearly has no effect on behaviour.

The main risk in a rename like this is missing a use. In `scheduleNotification` the variable is used well after it is created, in the `Log.d` call near the end of the method, not just in the `getBroadcast` call. If that use is missed, the code does not compile. If it is renamed but something else in scope is already called `intent`, the code could compile but read the wrong object. I need to check that no field or other local named `intent` is in scope in any of these four methods. The declarations in `isNotificationScheduled` and in the two cancel methods sit inside loop or if blocks. Each is a fresh local per iteration, so each rename stays inside its own block.

No other code needs to change. The variable is local in every case, so no callers, fields or other files depend on its name. The extra keys, the request code values and the flags passed to `getBroadcast` remain identical. PendingIntent matching therefore still works the way the existing comments describe: the bare intents in the lookup and cancel paths still match the one created during scheduling, because extras are not part of the match. Where possible I'll run the IDE's rename rather than a text replace. It handles scope correctly and will catch the log line.

Testing is about proving that behaviour did not change. A test can schedule a notification with a tag and check that `isNotificationScheduled` reports it. It should then cancel it by tag and check that the lookup with `FLAG_NO_CREATE` no longer finds a PendingIntent for that request code. A scheduled notification should also still carry the same "NotifID", "NotifMsg" and "NotifTag" extras, and the stored notification list should have the same contents as before. If such tests exist already, they should pass unchanged. A clean compile alone confirms that every use was renamed.